The event popup's view and click logging sends the touch's x coordinate in both the x and y slots, because the base activity only remembers the raw x of the last touch. Click tracking should report the real vertical position of the touch, so that analytics data is correct.

Today WebtoonBaseActivity overrides dispatchTouchEvent and stores only (int) event.getRawX() in clickRawPosX, exposed through getClickRawPosX. Callers that need both coordinates have nothing to call for y. The event popup's tracking builder fills its y argument with getClickRawPosX, so every logged y equals x. The fix has to start at the source. I record getRawY in the same dispatchTouchEvent override, keep it in a parallel int field, and expose it through a getter next to the x one. I also update the class comment so it mentions y. I don't compute y at the call sites, because the touch event is only available at dispatch time.

The EventDialogFragment view and click logs then switch their second coordinate to the new getter. Other screens that pass x twice probably need the same check. A test should dispatch a touch with distinct raw x and y values and confirm that each getter returns its own value. The values are truncated to int, as x already is.